The feed's refresh entry point takes parameters named after specific callers (search view, "mine"/favourites, subscribe-all-topics), and the loading flag has an unconventional Boolean name. Callers should instead state what they mean: whether to force a refresh and whether the request parameters changed.

Today the search renderer calls feedVM.refreshFeed with subscribeAllTopics = false and fromSearchView = true. The favourites path in FeedFragment passes forceRefresh = false, mine = true. So the same refresh method is driven by caller-specific flags. Both cases really mean "not forced, but the query or filters differ from last time". I am collapsing them into forceRefresh plus paramsChanged so each caller says why it refreshes, not where it comes from. Search reset, search-filter changes and the favourites refresh all pass forceRefresh = false, paramsChanged = true. The contentRefreshing property becomes isContentRefreshing, which matches Kotlin's naming for Booleans.

Every caller has to move in step. That means the edition renderer's author, front, section, tag and topic paths, plus FeedFragment's favourites paths. Any remaining callers in other files probably need a look too. A test should check that a search-filter change resets the page offset and triggers a refresh that is not forced but does reload. It should also check that the loader flag is set only for non-load-more requests.